Locale switching in the app goes through an unclear helper, `f_2`, which sits in the `com.google.gson.internal` package. Applying the system or event language to a context is hard to read and depends on an internal library package. The app should own a clear, readable way to set a context's language, and the behaviour should stay the same.

Today EventSwitcherActivity reads the system locale. On N and later it uses `configuration.locales[0]`, and below that the deprecated `locale` field. Either way it passes the result to `f_2.p(this, locale)`. Other callers use `f_2.q(activity)` to apply the session's language. The name says nothing about what the helper does, and it lives in an internal Gson package that the app should not rely on. I'll write a small `setLocale(context, locale)` in the app's own util package. It sets the process default locale, copies the resources configuration, sets the locale on the copy, and calls `updateConfiguration`. I mark it `@JvmStatic` so the Java ConferenceConfig can call it too.

In this activity I only need to swap both branches to the new call. The SDK check stays as it is. The `q` callers elsewhere get an app-level `applyLanguage`, which does nothing when the session language is null or empty. A test should check that after the call, both `Locale.getDefault()` and the context's resources configuration report the given locale.